The ride booking test suite covers picking places and applying promo codes, but nothing on the confirm page checks the rider's note or the payment choice. Nothing checks that an empty note is refused and a typed one is sent with the ride. Nothing checks that a wallet with money can be picked and reaches the backend as the payment mode. Nothing checks that an empty wallet is turned away. Nothing checks that a one-letter search offers no results, or that drop-off is blocked while offline. These are the paths riders hit daily and a regression would go unnoticed, so tests covering them are wanted.

Today the test class has a tapRow helper. It measures and lays out a RecyclerView at 1080 by 1920 and clicks the item view of the holder at a given adapter position. That works for the rows the existing tests click. For the payment sheet, though, I need more than a click on the whole row. I need the row's holder itself, so I can read its balance text and press its inner select view. So I want a helper that returns the laid-out holder, and tapRow becomes a thin wrapper over it. I also scroll to the position before laying out. If the row sits below the first screen, findViewHolderForAdapterPosition would otherwise return null. That scroll is harmless for the rows tapRow already uses.

The first new test follows the happy path. It opens the confirm page and checks that the default payment text reads "Cash". It then opens the note sheet from addNote. Pressing txt_apply with the field empty should set the enter_note_first error on the field. After typing a note and applying, the addNote button should read edit_note. Next it opens the payment sheet and reaches its list through the dialog helper. It waits until the adapter holds three methods and reads the second row, which I expect to be GoPay. I check that its balance reads "525" plus the sdg string. That probably matches the seeded rider's wallet in the fake backend, which still needs a look. Picking GoPay should re-quote the fare. So I keep the old rideDetails reference and wait until it is replaced, rather than settling blindly. After that the payment mode should be "2" and the page text should read "GoPay". Finally, confirming the ride and reading the ride the backend received pins payment_mode "2" and the note text. That proves both reach the request, not just the UI.

The second test needs a rider with an empty wallet. I would rather not add a special fixture to the backend fake. Instead I register a fresh rider through the app's own ApiRequestHandler with callPostMethod("register"), wait for onSuccess, clear the stored UserDetails and sign in with the new phone. That keeps the data path realistic. It does depend on the backend fake handling register, which I should confirm.

That test walks pickup and then drop-off. For search, typing a single letter "C" should leave resultsLayout gone and no adapter on recyclerResults. Then a normal search picks "City Mall". For the offline case I use the Robolectric ConnectivityManager shadow. I keep the current active network info, set it to null, press confirmDropOff, and expect the check_internet_connection alert while the pager stays on page 1. Restoring the saved info and pressing again should move the pager to 2. Restoring matters because later steps call the backend.

On the confirm page, the GoPay row should show "0" plus sdg. Tapping its select view should raise payment_no_balance, and the mode must remain "1" with the text "Cash". Those assertions pin the refusal as a real no-op, not just a message shown on top of a changed selection.

Edge cases I'm leaning on: the row index 1 being GoPay depends on adapter ordering, and waiting on item count 3 guards against a half-loaded list. No production code needs to change for any of this. If any assertion fails, it points to a real gap to look at rather than something to adjust in the test.